The UI tests press buttons with a raw performClick. The xUtils click handling in the app ignores a second click that comes within 300 ms of the previous one. As a result, any test that clicks twice in quick succession silently does nothing, or needs a hand-tuned sleep. Clicks in tests should always register reliably.

Right now the payment tests call performClick directly on the orderpay_submit button. Other tests do the same on buttons such as ds_dtail_order_accept and scan_qr_receive. xUtils drops a second click that arrives within 300 ms. The refusal test in ShopOrdersTest already works around this with Thread.sleep(350) between two clicks on the cancel button. A sleep like that is fragile and slows the suite. It also has to be remembered for every test that clicks twice.

I want a single shared click helper in the test base. It would make sure enough time has passed since the last click, probably by advancing or waiting out that window, and then call performClick. That is better than scattering sleeps. Every performClick on an xUtils-bound button in the payment, delivery and shop-order tests switches to it, and the sleep goes away.

Title-bar performClick calls may not go through xUtils, so those still need a look. With the sleep removed, the refusal test that clicks cancel twice should still pass, and that pins the behaviour down. The delivery test can also drop its try/catch wrapper around waitFor.